The tools notification gets heavier every time it refreshes. Each battery, Wi‑Fi, torch or CPU/cleaner/boost refresh posts views that keep everything sent before, so the posted content only grows while the service runs. Over a long session that wastes memory and IPC, and it can eventually push the notification past what the system accepts. A repaint should not make the posted notification any bigger: after the first full post, refreshing a tile should leave the posted views about the same size. The tiles should still show current values, and the click targets should still work.

Right now the constructor builds the normal and compact RemoteViews once. updateAll binds the click intents only while viewsBuilt is false, and the small refresh methods (refreshCpuCleanerBoost, refreshTorch, refreshWifi, refreshBattery) call their update*Views method on those same objects and then showNotification. The constructor's comment says the layouts are built once and reused. The catch is that RemoteViews never replaces an earlier setter call. Each setTextViewText, setInt or setImageViewResource is appended as one more action. Reusing the objects therefore means every post carries the full history of actions, and the parcel grows without bound.

The fix follows from this. After the first post, each full update starts from fresh RemoteViews for both layouts. That means redoing the black background setInt on each root and handing the new objects to the builder through builder.a and builder.b. Fresh views have no click intents, so bindClickIntents has to run on every update, not only the first. Then the partial refreshes make no sense anymore. A post always sends the whole notification, and a fresh layout holds only what we paint now, so a tile refresh that skipped the other tiles would show them blank or at layout defaults. Every refresh method therefore just calls updateAll. I could instead trim or reset the actions on the existing objects, but RemoteViews offers no way to do that, so rebuilding is the straightforward option. It also costs little, since one post already repaints everything.

Ordering is the edge case to watch. viewsBuilt must still be set before showNotification runs, because showNotification may call updateAll again and would otherwise recurse without end. On the first call viewsBuilt is false, so the constructor's views are used as they are. That also means they must not get a second background call, which would add one extra action. On the re-entrant call viewsBuilt is already true, so that call builds fresh layouts. I also need to update the constructor comment and the javadocs so they describe the new behaviour. The early return when serviceRef is empty stays as it is.

For the test, once the notification has settled I can write the posted notification's contentView to a Parcel and record its dataSize. Then I send another battery broadcast, let the looper run, and assert the size is unchanged. That pins down that a repaint does not add to the posted views. The existing label assertions still confirm the values stay current.